The holdings list misbehaves in three ways. Clicking the Daily Move or Quantity column header does not toggle between ascending and descending as the other columns do; the sort never settles on the direction the user asked for. After scrolling, rows sometimes show stale state: the header loses its sort icons or keeps an old rotation, and ordinary rows keep the header's click behaviour or lose their change indicator. A position with no current value crashes the list. Header clicks should toggle reliably, recycled rows should look right, and blank prices should show as empty instead of crashing.

The adapter draws two kinds of row from the same view holder: a header row, whose text views act as sort buttons with sort icons, and position rows, which show one security each. The header branch sets the column titles, clears the background and hides the change indicator. The position branch hides all six sort icons and shows the ticker. Neither branch undoes what the other one sets. RecyclerView reuses holders freely, so a holder drawn as a position row can come back as the header with its icons still invisible. A holder drawn as the header can come back as a position row with its change indicator gone and the sort click listeners still on its name, price, change, quantity, daily move and total text views.

I will make each branch set every property the other branch touches. In the header branch, I make all six sort icons visible and reset their rotation to 0 before the existing state-mirroring code runs. That code probably sets the DESC rotation of 180 and picks the icon from the stored order, so starting from 0 means a stale rotation cannot carry over. In the position branch, I make the change indicator visible and, for each of the six text views, clear the click listener and set clickable to false. Clearing the listener alone is not enough, because setOnClickListener marks the view clickable and a clickable row cell would swallow touches meant for the row. I prefer resetting in both branches over using separate view types. Separate view types would be the cleaner long-term design, but they need a second layout and holder, while this fix stays inside the binding code.

The sorting bug comes from duplicated blocks. In the daily move listener, after the first toggle and the call to sortByDailyMove, the same toggle and call run a second time. Every click sorts twice and ends on the opposite of the intended direction: "" or DESC becomes ASC, then flips to DESC. From the header, the column therefore looks stuck. The quantity listener has the same duplication. Its first copy also tests dailyMoveSortOrder.equals("ASC"), but dailyMoveSortOrder has just been reset to "", so that branch can never fire. I delete the extra block in both listeners and leave one toggle followed by one listener call, matching the other columns.

The crash happens because Double.parseDouble is called on getCurrentValue() even when it is empty, and multiplyValues probably parses it the same way. I guard both: price becomes 0 when the current value is empty, and the total becomes 0 when the value it reads is empty. The code below already treats an empty current value with a non-positive total as the blank case and clears quantityText, so a 0 fits that path. The total reads the current value at position2 while the quantity comes from position. I keep my guard on the same index the multiplication uses, but whether position2 is really the intended index still needs a look.

Callers of sortByDailyMove and sortByQuantity elsewhere in the project should be checked to make sure none of them relied on being called twice per click. Any code that sets icon rotation or visibility outside the header branch also needs a check.

Tests should cover these cases. Successive clicks on Daily Move and on Quantity should produce ASC, then DESC, then ASC, with exactly one listener call per click. Binding a holder as the header and then as a position row should leave it non-clickable with the change indicator visible. Binding it the other way should leave all sort icons visible at rotation 0 unless the state is DESC. Binding a position with an empty current value should not throw and should leave the quantity text empty.